The weapon code around the player is hard to follow because the names say something different from what the code does. The player's "refill" method actually fires the current weapon and drops back to the dart launcher once the score runs out. "setCombo" just overwrites the score. The weapon layers store their type code and their firing interval in fields named width2 and height2, which read like dimensions. Every weapon class and the tests repeat these names, and their comments end up explaining them away. I want names that say what these things are, with game behaviour left exactly as it is.

Right now Player.refillWeapon checks that a weapon exists and that the player is in mode 1, then calls weapon.shoot(). Its own doc comment already says it fires the weapon once and falls back to the dart launcher when the score reaches 0. Each weapon layer (Helper, Spawner, WaveStarter, Bonus, CoinBurst) counts ticks in update() and calls refillWeapon when the timer reaches height2. So height2 is the firing period: 25 for Helper, 45 for Spawner and WaveStarter, 4 for Bonus, 10 for CoinBurst. width2 is the weapon type code that the player switches on: 2 Helper, 3 Spawner, 4 WaveStarter, 5 CoinBurst, 6 Bonus. Player.setCombo assigns straight to score, and every layer calls it after a shot to spend part of the score, one for most layers and seven for CoinBurst.

None of this is a logic bug. The problem is naming. Because the names mislead, the comments have to do the explaining, for example "height2 doubles as the refill period" or "uses getScore() - 7 as the combo value". A reader who trusts the comment about a combo will look for a combo system that does not exist. The fix is to rename: the type code becomes weaponType, the period becomes firePeriod, setCombo becomes setScore, and refillWeapon becomes fireWeapon. Then each comment can say plainly what happens, for example that each shot spends seven of the score.

I could keep the old methods as thin aliases that forward to new ones, or add getters that wrap the fields. That would leave two names for one concept, and the misleading one would keep turning up in new code. The callers are all inside the project, so a clean rename is cheap and the compiler will catch anything I miss. The same goes for the fields. Renaming them where they are declared, probably on Layer, makes every stale use fail to build instead of quietly reading the wrong thing. Before I do that, I still need to check whether width2 and height2 have any other meaning on Layer or its base class, such as real geometry used for drawing or collision. If they do, renaming them would change that code's meaning, and the weapon values would need their own fields instead.

Behaviour must not change at all. The dart launcher's score stays at -1 so the zero check in the firing method never swaps it out, and I only update that comment's reference. The mode == 1 guard stays. So does the rule in draw() that hides the weapon during boost. saveHeldValue keeps switching on the same type codes, just read through the new field name. Each collect overload still compares the same constant (6, 5, 2, 4, 3) and still starts a new weapon at the reward plus the score saved for that type.

The rename also has to reach every layer subclass that sets or reads these fields and calls these methods. That includes the ones I know and probably DartLauncher and the Layer base, which I still need to check. It also reaches the class doc comments on WaveStarter, Bonus and Helper, which currently describe "refilling", and GameRulesTest, which calls setCombo and refillWeapon directly.

For tests, the existing GameRulesTest scenario is the right anchor. It sets the score to zero, fires, expects weapon type 1 (the dart launcher), then collects a Hopper and checks the resulting score. It should pass unchanged apart from the method names, and that confirms the renamed methods behave exactly as before. I would also pin down that a layer's update() calls the firing method only once its timer reaches the fire period, and that each shot lowers the score by that layer's amount.